The event handler in LiveContainerActivity takes its four parameters under names that do not say what they carry. The event code is called evenType. The two long arguments are called ellipsizeEnd and ellipsizeDisabled, though they have nothing to do with text ellipsizing. The payload is called obj. Anyone reading the switch, for example where an orientation constant or a smoothing level is read from "ellipsizeEnd", is misled about what the value means. I want the parameters to have neutral, accurate names so the handler reads correctly. No behaviour may change.

The onEvent override in LiveContainerActivity switches on an integer event code and dispatches to the stack manager, the notice-set fragment, orientation handling and the recorder. It takes four parameters: evenType, ellipsizeEnd, ellipsizeDisabled and obj. The first long, ellipsizeEnd, is used in several unrelated ways. In case 42 it is passed to showLocationListFragment. In case 46 it is compared with 1 to decide needCheckLocation. In case 47 it is narrowed to int and used as an ActivityInfo orientation constant. In case 49 it is compared with 1 to choose the full-screen mode. In case 62 it is passed as the skin smoothing level and logged. The second long, ellipsizeDisabled, is not read in any of these cases. The Object, obj, is cast to Class, String, LocationItem, TopicInfo, Calendar, SecondTypeInfo or CategoryPair depending on the event.

The problem is only with the names. "ellipsize" has no link to any of these uses. It makes a reader think of TextView truncation when the value is really an orientation, a boolean-like flag or a smoothing level. "evenType" is a misspelling. The honest description is a generic event callback: an id, two numeric arguments whose meaning depends on the id, and a payload. So I will rename them eventId, arg1, arg2 and data.

I could give each use a meaningful local variable, for example an orientation local in case 47. I am not doing that, because the meaning of the first long changes from case to case. One descriptive name for the parameter would be wrong for most branches. Generic positional names are accurate everywhere, and the existing comments already explain what each case expects. I will update the case 47 comment so it refers to arg1 and not the old name, otherwise it would describe a variable that no longer exists.

Parameter names in Java are not part of the method signature. Renaming them in an override does not affect the interface that declares onEvent or any caller. The interface declaration may still use the old names; it probably should get the same names for consistency, but that still needs a look and is not required for this to compile. I have to catch every use in the body. A missed reference would fail to compile, so the compiler guards against a partial rename. I also need to be careful not to change any logic while editing. The ternary in case 46, the int cast in case 47, the == 1 checks and the unchecked casts all stay exactly as they are.

The edge cases stay the same. data.toString() in case 42 still throws if the payload is null. Cases 46 and 57 still use mNoticeSetFragment without a null check, as the existing comment notes. Case 49 still treats every value other than 1 as hiding the system bars. I am deliberately not touching these; this is a pure rename.

No new test is needed to pin down behaviour, since nothing observable changes. If there are existing tests that send events 46, 47, 49 or 62 through onEvent, they should still pass unchanged. That, plus a clean compile, is the check that the rename kept the dispatch the same.